When loading a product's details fails, for example on a network error, the detail screen keeps its progress spinner turning forever and the content stays hidden. The user gets no sign that anything went wrong. The screen should stop the spinner and show an error message instead.

The background task in the product detail screen catches IOException and returns null on any caught failure. In onPostExecute, the non-null path fills the content and reads getStores() into storesList. The null path does nothing, so mProgress stays visible and the user waits indefinitely. The outer else of onPostExecute already hides mProgress, so the null result is the only path that leaves the spinner running. I'll add an else branch to the inner null check. It sets mProgress to GONE and shows the "მოხდა შეცდომა" toast through showToast. The content views stay hidden, because there is nothing valid to show. I'll also update the comment in doInBackground so it describes the new behaviour.

The toast needs a context, so I call showToast only when getActivity() is not null. A task that finishes after the fragment detaches then just hides the view without crashing. Hiding mProgress only touches the fragment's own view reference, so I leave that unguarded, the same as the existing outer else does. A retry action could come later, but a clear message is enough to stop the endless spinner. A test should make the request fail and check three things: the progress bar is GONE, the toast appears, and the content stays hidden. It should also check that a result arriving after detach does not crash.